The cold-biome healing check in the block entity's tick carries a cast that adds nothing, along with an import that exists only for that cast. The same kind of leftover casts appear in other classes of the mod. I want them gone so the code reads plainly and stops drawing compiler or IDE warnings, with no change in behaviour.

In the tick logic of TortaLorBlockEntity, the heal interval is halved when the biome at the position passes method_33599(pos). To reach that call, the code wraps world.method_23753(pos).comp_349() in an explicit cast to class_1959. The holder's comp_349() most likely already returns the biome type, so the cast is redundant and class_1959 is imported only to support it. I'll drop the cast and the now-unused import. The condition, the halving and the clamp that follows stay exactly as they are. The other classes have the same pattern, so I'll clean them up together: the cast lambdas passed to END_WORLD_TICK and modifyEntriesEvent, the (Object) casts before the instanceof checks in EntityMixin, and the cast on tickBlockEntity in TortaLorBlock's ticker.

The real check is that everything still compiles. If any expression's static type turns out to be wider than I assume, removing its cast will fail at compile time rather than misbehave at runtime. The cast on tickBlockEntity needs a particular look, because it depends on how validateTicker types its lambda parameter. Behaviour should not change. A test should confirm that a block in a cold biome still heals on the halved interval and that the interval never drops below one tick.